The UI tests press views in ways no user can. They call performClick on views that may be hidden, disabled or folded away, fire list item clicks with freshly inflated row views that are not on screen, select tabs through the API, and set EditText text directly. A test can pass even when the user could not take that step. The growth record test is one example: it opens the growth list from the student detail page without first opening the section that holds that entry. The tests should only pass when each step is one a real user could actually perform.

Today each test helper acts on views directly. `performClick` runs the click listener whether or not the view is shown, enabled or laid out. `performItemClick` gets a view from `getAdapter().getView(position, null, list)`, which makes a new row that is not attached to the list. `TabLayout.Tab.select()` skips the tab view altogether. `setText` never focuses the field. So the tests check the listeners, not what the user can reach. In the growth test, `R.id.growth_record` sits under `R.id.statics_group`, which probably has to be opened first, and the test clicks it anyway.

I want one shared set of gestures in `JobSteps`, since it already has `menu` and `shownDialog`. `tap` should refuse a view that is not visible on screen or not enabled before it clicks. `tapRow` should click the row the list really shows. `type` should act on the field the way a keyboard would. Adding checks in each test class would scatter the rules, so every helper should go through these: `PageTestCase.click`/`type`/`dialogButton`, `MineFragmentTest.tapDialog`/`tapEntry`, `LessonPageTestCase.confirm`/`pickTime`, the exam flow, and the tab loops that now tap `getTabAt(i).view`.

There are edge cases to handle. A row may be scrolled out of view and need scrolling first, and dialog buttons need the looper idled so they are laid out. Any test that breaks under the stricter rules shows a path the user cannot take, like the growth one. Those tests need the missing step added, here a tap on `statics_group`, not a weaker check. The tests should pin down that opening the growth list works only after the group is opened, and that the request for `mem/growth_record/list` still carries `mem_id` 7.